The arrowhead drawable no longer builds after the shared drawing API changed: the paint factory's method for creating a paint and the drawer's rounded-rectangle method were renamed. The drawable should build again and render exactly as before: the gray placeholder when no head is set, and the green highlight box around a set head.

ArrowheadDrawable gets its paint from PaintFactory.newPaint() in the constructor and calls drawer.drawStrokedRoundRect in two places. The first is the gray placeholder drawn when head is null, with a stroke of 2.0f * strokeWidth over the full w by h. The second is the green box drawn with strokeWidth, inset by padding. Those entry points have been renamed to createPaint and drawRoundRectPathFill across the project, and ItemGrid2, PointMarker and ShapeDrawer's own uses are moving to the new names in the same way. This class has to follow suit.

I only swap the names. Arguments, colours, setStrokeStyle calls and the saveState/scaleCanvas sequence stay as they are. The name drawRoundRectPathFill suggests a fill, but the call sites keep setting a stroke style first. I should check that the renamed method honours the current paint style, so the placeholder and highlight remain outlines and do not become solid boxes. A rendering test should pin the null-head placeholder and the highlighted state, checking that both are still drawn as outlines at the same positions and stroke widths.